Other SDK files log through the shared logger with calls like d, i, log, logMessage and e, which it does not provide, so those callers do not build. Those calls should work, and stay silent unless the SDK's debug setting is on.

Today the logger's existing entry point captures the caller's file, method and line with captureCallerInfo(Throwable().stackTrace). It then writes to Log.e under "sdk_ads_tag" with a fileName[methodName:lineNumber] prefix. The other files expect debug-level names (d, i, log, logMessage) and an error name (e). I'll add these as thin @JvmStatic entry points that share one private writer. The writer returns early unless CoreController.instanceHolder.get().bmSdkDm is set. Otherwise it sends debug output to Log.d and error output to Log.e.

Each public method creates its own Throwable and passes the stack trace to the writer. I expect captureCallerInfo assumes a fixed frame depth. If the writer captured the trace itself, there would be one extra frame, and the prefix would probably name AppLogger instead of the real caller. Whether instanceHolder.get() can be null this early still needs a look.

A test should check three things. Nothing is logged while bmSdkDm is false. With it set, the debug names go to Log.d and e goes to Log.e. The prefix points at the calling site.